When a user taps a feature that needs a runtime permission for the first time, such as the microphone button in Assist, the app sends them straight to its settings screen instead of showing the system permission prompt. The first tap should ask for the permission normally. The settings dialog should only appear once the permission has already been refused.

Right now PermissionUtil decides between the settings dialog and ActivityCompat.requestPermissions by scanning arrPers for any permission where shouldShowRequestPermissionRationale is true. If none is found, it shows the dialog. That function returns false both before any request and after a permanent denial, so a first-time user never reaches the system prompt. The platform offers no direct "never asked" flag. My plan is to remember, in a set inside the object, which permissions this process has already requested. The settings branch then also requires that the set contains all of listPers. The request branch adds listPers to the set before calling requestPermissions.

The memory lasts only for the process. After a restart, a permanently denied permission gets one more requestPermissions call. The system will probably just deny it silently, and the next tap then shows the dialog. That seems acceptable and avoids persisting anything. A test should tap Assist's microphone on a device with a speech recognizer and assert that exactly RECORD_AUDIO was requested.